The packet and pairing helpers in this class use placeholder parameter and local names such as str, str2, i, i2, bArr, jSONObject and uDPPacket. Anyone calling these methods or reading them can't tell which string is the address and which is the message, or which int is the port and which is the packet type. In createUdpPacket, the incoming payload parameter is also overwritten with the serialized packet bytes. Please give every parameter and local a descriptive name and update the doc comment that refers to the old name. No behaviour should change.

Right now every helper here takes positional arguments with names that say nothing. findPeer walks room.valuesPairingTable() and returns the peer of the first pairing whose peer address equals str and whose UDP port equals i, or null when the room is null or nothing matches. The two createReliablePacket overloads fill a ReliablePacket from str and i and set a fixed type value. One takes SyncData via toBytes(), the other takes raw bytes in bArr, and each uses a different android.R.attr constant as the type. The string overload of createUdpPacket encodes str with getBytes() and delegates with the constant 33621505. createPairingMessage builds a JSONObject with key "do".

The problem is readability, and it is worst in createUdpPacket. In the four-argument form, i is the port and i2 is the type, so nothing but position separates them. The String overload takes two strings, str and str2, and only tracing the delegation shows that the first is the message and the second is the address. Worse, bArr is reassigned midway to reliablePacket.toByteArray(). That means the same name holds the raw payload first and the wrapped header bytes after, so a reader can easily mistake what ends up in the UDPPacket.

I'll rename the parameters throughout to address, port, data, type, message and command. In createUdpPacket I'll put the serialized bytes into a new local, packetBytes, instead of reassigning the parameter, and rename uDPPacket to udpPacket. jSONObject becomes message in createPairingMessage. The doc comment currently says {"do": str}, so it needs to say {"do": command}.

I considered a builder or merging the overloads, since they repeat the same four field assignments. I'm leaving that out on purpose: it would change structure and call sites, and the job here is naming only. The odd constant type values also stay as they are. I don't know why android.R.attr.tileMode and textAppearanceLargePopupMenu were chosen, and whatever reads the packets probably depends on those exact values.

Edge cases hardly come up, because the logic is untouched. findPeer still returns null for a null room. It still stops at the first match and compares the address with equals and the port with ==. getBytes() still uses the platform default charset. The packetId on the wrapped ReliablePacket is still left at its default, and the doc comment says that is -1. Keeping the payload parameter unchanged doesn't affect the output, because reliablePacket.data is assigned before serialization in both versions. The one thing to check is that packetBytes, not data, ends up in udpPacket.data. Callers pass arguments by position, so no other code should need to change, and only this file is being edited.

A test should pin down the following:
- createUdpPacket(byte[], address, port, type) produces a UDPPacket whose ipv4 and port match the arguments and whose data equals a ReliablePacket's toByteArray() for the same fields. That catches any accidental swap of payload and header bytes.
- The String overload uses type 33621505 and the message bytes.
- The createReliablePacket overloads keep their respective type constants.
- findPeer returns null for a null room and for no match, and returns the peer when both address and port match.
- createPairingMessage yields an object whose "do" value equals the command.